Several collage and picture-in-picture test classes each have their own copy of two routines. One drives the text editor to enter "Hello" in red serif and press Done. The other taps two stickers in turn and checks that only the tapped one shows its controls. The copies have already drifted: some skip the serif font, and they use different casts. I want both routines to live once in the shared test support, so all frame tests exercise the same behaviour and a UI change only needs one fix.

Right now FiveCollageFrameTest's C7 text-card test drives TextFormatActivity inline through runForResult. It casts text_input to EditText, sets "Hello", clicks color_red, font_serif and text_done. Its sticker test performs the same seven-step tap sequence on first and second that PIPFrameTest, FourCollageFrameTest and TwoCollageFrameTest also spell out. The text-editor steps are not uniform. The Four and Two collage versions never click font_serif, so those frames' serif path goes untested. That divergence is why I want one definition.

I'll add two static helpers to TestSupport. The first, writeHelloInRedSerif(Activity), wraps runForResult and returns the TextFormatActivity, because several callers keep the editor. The second, assertTapsShowOneStickersControls(first, second), runs the tap, show, swap, hide-on-second-tap assertions. The helper casts text_input to TextView rather than EditText, since setText is all it needs; that lets the collage tests drop their EditText import. TestSupport needs assertFalse, TextView and StickerImageView imports. In this file I also drop the now-unused TextFormatActivity import, since its C7 test ignores the returned editor.

One edge case: the Four and Two collage text tests now also pick serif. Their existing assertions after the editor returns probably don't contradict a font change, but I should check that none pins the default typeface. The helpers add no new behaviour to test. The existing per-frame tests still have to pass with identical expectations, now through the shared helpers.